The video feed adapter still extends the old item-adapter base class and uses our own player-manager wrapper and callback class. The other feed adapters (four-photo, two-image, six-image, recommended users) are being moved onto the `adapter2` base class, and the video row has to follow. It also needs to talk to the GSY video player library directly.

After the move, the video row must keep working as it does now:
- It is still selected by view type 7.
- It still claims every item it is given.
- It still keeps the global "playing" flag in sync when a video starts, finishes, or leaves fullscreen.

`VideoMovingAdapter` currently extends `app.adapter.BaseItemAdapter` and overrides three hooks from that base:
- `getItemViewType()`, which returns 7, the view type that routes video rows here.
- `canHandleItem(...)`, which always returns true, so the adapter claims every item.
- `onPostBind(...)`, which is empty.

Its player options attach a `SimpleVideoCallBack` that drives `VideoPlayerManager.getInstance().setPlaying(...)`. It sets the flag to true in `onPlayStarted` and to false in `onPlayEnded`. In `onQuitFullscreen` it sets the flag to true, but only when `detailPlayer.isIfCurrentIsFullscreen()` is false.

The sibling adapters now extend `adapter2.BaseItemAdapter`. Their overrides have moved to `getItemCount`, `onItemLongClick` and `onItemClick`, and some also to `getLayoutId`. This file has to match, or it will not compile against the shared base.

I follow the same mapping the siblings use:
- The view-type hook becomes `getItemCount` and still returns 7. I keep the comment saying 7 must stay unique among the feed adapters.
- The always-true boolean hook becomes `onItemLongClick`.
- The empty post-bind hook becomes `onItemClick`.

The names read oddly for what they return. What matters is which abstract slot in `adapter2.BaseItemAdapter` each value fills. I will check that base class once more to confirm that `getItemCount` is really the slot the multi-type router reads as the view type.

For the player, I could keep the wrapper and only swap the base class. However, the goal is to call the library directly. So I replace `SimpleVideoCallBack` with `GSYSampleCallBack` and `VideoPlayerManager.getInstance()` with `GSYVideoManager.instance()`. The callback names change with it: `onPlayStarted` becomes `onPrepared`, and `onPlayEnded` becomes `onAutoComplete`. `onQuitFullscreen` keeps its name and its fullscreen guard.

There is one timing nuance. `onPrepared` probably fires when the media is ready rather than at the first rendered frame, so the flag may flip slightly earlier than before. Also, because the builder sets `setLooping(true)`, I am not sure `onAutoComplete` fires on each loop; that library behaviour needs a look. I also need to confirm that `GSYVideoManager` exposes `setPlaying` with the same meaning the wrapper had.

Beyond this file, anything else that still uses `VideoPlayerManager` or `SimpleVideoCallBack` needs a look. Whoever reads the playing flag must now read it from `GSYVideoManager`, or the two will disagree.

A test should pin down four things:
- The adapter still reports view type 7.
- It still claims any item.
- Preparing a video sets the playing flag to true, and natural completion clears it.
- Quitting fullscreen sets the flag to true only when the player is no longer in fullscreen.